The DESede key-wrap class still calls the provider's older initialization, authority-check and CKDS key-construction entry points. The sibling wrap and generator classes now use a common set. This class should match them so the provider builds and behaves consistently.

Right now the DESedeKeyWrap constructor calls IBMJCECCA.initialize() and then IBMJCECCA.isAuthorized(getClass()) before it throws a SecurityException. When the unwrap path stores a DES or DESede key in the CKDS, it rebuilds the key with DESKey.fromStoredKey or DESedeKey.fromStoredKey around SymmetricKeyUtils.storeInCkds. The other wrap and generator classes have already moved to ensureInitialized, isAllowedClass and DESKey.fromLabel/DESedeKey.fromLabel. So this class is the inconsistent one, and it probably won't compile once the old names are gone.

I'll swap in those same names and leave everything else alone: the SecurityException path, the debug calls and the CKDS condition stay as they are. I'm not adding a local helper or a compatibility shim, because every sibling calls the provider directly. A test should check two things. An unauthorized class still gets a SecurityException at construction. Unwrapping with keyType CKDS returns a label-based DES or DESede key for the given label.